The XML configuration parsing in TaskParser opens a reader on each external configure file it finds (the country list, the OOBE config, preload.xml and one more) and never closes it. Each parse leaks an open file handle, both on success and when parsing throws partway through. On a device that runs these parsers repeatedly, this wastes descriptors and can keep files held open. The wanted outcome: every reader opened on an external configure file is closed once its parse ends, whatever way it ends. Parsing results and the fallback to bundled resources stay the same.

Today each of the four parsing routines follows the same pattern. It asks getConfigureFileFullPath for a file such as "oobe_country.xml", "oobe_config.xml" or "preload.xml". If that returns a path, it creates a FileReader inside the if block and passes it to xrp.setInput. Otherwise it falls back to a parser over the bundled resource. The reader is a local inside that block, so once setInput is called nothing holds a reference that could close it. No close is called on the normal path or in the catch (Exception e) handlers, so the handle stays open until garbage collection finalizes it.

The cause is simply scope: the reader is declared too deep to reach from any cleanup code. So in each routine I hoist the declaration to just before the try as FileReader fR = null. The existing line then becomes an assignment, and a finally block closes it. That gives cleanup on every exit: normal completion, the early stops the comments describe (the country parser stopping at its break, the config parser ending on a non-numeric integer), and any exception caught by the existing handlers. In the preload routine, the finally runs before return mActionList, so the returned list is unaffected.

I could use try-with-resources instead, but the reader is only created conditionally, and the other branch hands the parser a bundled resource rather than a reader. Restructuring each routine around that would mean splitting the branches or wrapping a nullable resource, which is more churn than the fix needs. It also probably depends on which Android API level the project targets, which I'd have to check. A nullable local plus finally keeps the parsing logic exactly where it is.

To avoid repeating the same null check and nested try four times, I'll add a small private static close(FileReader) helper at the bottom of the class. It does nothing when the reader is null, which is the normal case when the bundled resource was read. It catches IOException from close and only logs it with the "AcerOOBE2" tag. A failure to close should not turn a successful parse into an error, or replace the exception already being handled. This needs an import of java.io.IOException. Nothing outside this class should need to change, because the routines' signatures and results stay the same.

Edge cases: the reader stays null when the path is null, and also when the FileReader constructor itself throws (for example, the file vanished between the path lookup and opening it). The helper must tolerate both. The existing catch blocks and their log messages stay in place, so error reporting does not change. I am deliberately not touching the parsing behavior that the comments describe, such as the country parser reading only the first tag. This change is about handle lifetime only.

A test should show that after each parser runs against an external file, the reader is closed. That should hold both for a well-formed file and for one that makes parsing throw midway (a malformed XML, or a non-numeric integer value for the config parser). It should also show that the bundled-resource path still works with no reader. Parsed results (the country list, config settings, the action list) should match what they were before.